The product screens are hard to read and maintain because they call the support library, the image loader and the analytics tracker through unclear one-letter names. Examples are a base class of `android.support.v7.a.b`, `h()` for the action bar, `d_2.a().a(...)` for images and `tracker.a(...)` for screen names. Nobody can tell what these calls do without digging, and they do not match the documented library APIs.

The product list activity and its sibling product screens should use the standard, readable APIs. Behaviour must stay exactly as it is today, including the action bar, image display and analytics.

Today the product list activity extends `android.support.v7.a.b` and gets its action bar from `h()`. It calls `b(true)` and `a(true)` on the action bar, then `a(...)` twice: once with the HTML title from the "Title" extra (defaulting to "Products") and once with `R.drawable.ic_launcher`. Grid images load through `d_2.a().a(url, imageView)`. In `onCreate`, the screen name goes through `tracker.a("Product Screen")`. Nothing is broken at runtime, but every call is opaque and the overloaded `a` makes it easy to misread which setting is which.

I will move the class to `AppCompatActivity` and use `getSupportActionBar()`. I map `b(true)` to `setDisplayShowHomeEnabled` and `a(true)` to `setDisplayHomeAsUpEnabled`. The two `a(...)` overloads become `setTitle` and `setIcon`, told apart by argument type. The image call becomes `ImageLoader.getInstance().displayImage`, and the screen name becomes `setScreenName`. Each mapping must reproduce the current behaviour one-for-one, so I keep the control flow as it is. The name-length guard of more than 10 stays. The else branch that passes null to `displayImage` also stays, so a recycled grid cell is cleared instead of showing an old picture. I keep the existing try/catch.

The same pattern repeats in the sibling activities and should change together so the package stays consistent:
- The large image view, comparison and description screens need the same treatment.
- The description screen's click events also need to move to `HitBuilders.EventBuilder` with category, action and label.

Build dependencies and the image loader's initialisation in the application class probably need a look too, so that `ImageLoader.getInstance()` is configured before use. A null `getSupportActionBar()` would fail just as `h()` would have; the theme still needs checking.

Tests should pin down a few things:
- The title falls back to "Products" when the extra is missing.
- Home-as-up and the icon are set.
- The image loader gets the URL only for names longer than 10 characters, and null otherwise.
- The screen name is reported.